The lookup details pane shows a scale's intervals as a diagram, but a chord gets nothing comparable. A chord's details should have an intervals row too. It should show how the chord's notes are spaced in semitones, with the note names and each note's degree. A tap on it should switch the degrees between the simplified form (1, b3, 5) and interval names (U, m3, P5), the same way it works for scales.

LookupDetailsAdapter picks each row's view from the ListRowItem's view type. Type 22 inflates scale_intervals_row and hands fragment.scale to ScaleIntervalsView. Nothing similar exists for chords. I'm adding a type 28 that inflates a chord_intervals_row layout and calls setChord on a new ChordIntervalsView when fragment.chord is non-null, following the same convertView-reuse pattern. The class doc comment listing the special rows needs 28 added. Someone still has to put a type-28 row into the chord details list. That lives elsewhere, probably where the fragment builds its rows.

The view reuses SimplifiedDegreesGestureListener. That listener currently reads AppSettings.instance, and AppSettings is Java, so I'm switching it to getInstance() and adding a setSimplifiedDegrees setter that saves before it updates memory. If a chord has no root, the view should draw no names rather than crash. The test should find the type-28 row in the details list, draw it, and check that the content description reads "1 3 #5" for the augmented chord. After a tap it should read "U M3 A5".